Stats for one event can show another event's data. The SDK keeps a single record of stats URLs and ids, and every event writes to it, so whichever event loaded last wins. Each event's stats should always come from that event's own configuration, even when several events are open at once.

Right now OnRewindSharedDI owns one private StatsUrlBuilder. Its comment says it holds "the stats urls of the event loaded last". Every eventsRepository it hands out fills that builder. The lazily built football, handball and cycling stats repositories read from it. So if a second EventDI loads its configuration, the first event's stats views start querying the second event's URLs. I want the builder to belong to the event instead. I'll have EventDI create its own StatsUrlBuilder. The shared DI then exposes factory functions that take a builder. EventDI wraps them in lazy properties: eventsRepository, footballStatsRepository, handballStatsRepository and cyclingStatsRepository. The HTTP clients stay shared.

Turning the shared lazy singletons into factories means every caller has to go through EventDI now. That covers PlayerFeature's wiring, FootballStatsDI, HandballStatsDI and CyclingStatsView, plus the tests that reached into sharedDI directly. This test class switches to events.cyclingStatsRepository and other.eventsRepository. It still checks that both components share the same sharedDI. A useful further test opens two events and checks that each one's standings use its own stats URL.